The check for whether an activity is alone at the top of the stack crashes when only one task is running. It also compares the wrong task's top activity, so it can report the wrong result. It should work with one task and check the foreground task.

The method gets a list of running tasks and logs details about the first two. It unconditionally reads taskList.get(1), which throws an index-out-of-bounds exception whenever the list has a single entry. That is probably the common case when the app is the only task returned. Its condition then pairs taskList.get(0).numActivities == 1 with the top activity of taskList.get(taskList.size() - 1). That is the last task, not the first, so with several tasks it tests a different task than the one whose activity count was checked.

I'll guard the second-task log line with a size check rather than dropping it, so the diagnostic stays available when a second task exists. I'll also compare taskList.get(0).topActivity, so both parts of the condition describe the same foreground task. The earlier get(0) calls still assume a non-empty list, and I need to check whether something above already guards against that. A test should cover a single-task list, where it should not crash. It should also cover a multi-task list where only the last task's top matches activityName, which should not return true.